The home of a container-managed entity bean has no data source container of its own, so finder and home methods that run on the home cannot reach the bean's table. The home should use the same data source as the bean once it is initialised.

Right now init() in EntityEJBHome calls super.init(). In the shown branch it also makes sure the shared ready-state cache exists on the descriptor, built from an EntityBeanPool sized by the descriptor's min and max instances and its call timeout. Nothing in init() gives the home a dataSourceContainer. A container-managed bean's home needs one to run SQL for finders and home methods. I think the natural place to get it is the EntityBeanDescriptor, which already resolves it against the container through getDataSourceContainer(container). Configuring it in some other spot would risk two homes disagreeing about the data source.

I set it only when the descriptor is an EntityBeanDescriptor and isContainerManaged(). That way bean-managed beans are left alone. The lookup can throw InstantiationException. init() has no checked exception to pass it through, so I wrap it in an EJBException and keep the cause. I run this for each home, remote or local, not only for the first one. Separately, the generated out-of-transaction save code in the local variant now keeps the last SQLException, the same way the remote variant already does. A test should check that a CMP home gets a non-null data source container after init. It should also check that a failing lookup surfaces as an EJBException.